The board border drawing code in BoardView uses local names that mislead readers. The outer corner pieces are held in a variable spelled "conner". All four inner corner pieces are held in a variable called "rightBottom", even when the piece is the left-top, right-top or left-bottom corner. Anyone tracing a layout bug in the border has to mentally translate these names. I want the locals in these corner-drawing blocks to say what they actually hold. The drawing must stay exactly as it is: same images, sizes, positions and conditions.

BoardView builds its border decoration tile by tile. In one pass it adds outer corner pieces wherever a tile has two adjoining sides and the diagonal flagged empty. The left-top piece is 12.5 by 10.5 and the right-bottom piece is 16 by 25, and each is placed just outside the tile's edges. In a second pass it adds inner corner pieces inside blank cells wherever neither adjoining side is flagged empty, and places them flush against that corner of the cell. The logic is fine. The local names are the problem.

In the outer pass every block calls its Image "conner", which is simply a misspelling of corner. In the inner pass every block calls its Image "rightBottom". That name only matches one of the four blocks, the one loading game/in_corner_right_bottom. In the in_corner_left_top block, a line like "rightBottom.setPosition(tile.getX(), tile.getTop() - rightBottom.getHeight())" reads as if it were placing a bottom-right piece at the top-left. That is exactly the confusion that makes someone "fix" a position that is already correct. It looks like the name was copied along with the block and never updated.

I could give each block a position-specific name such as leftTop or rightBottom. The alternative is one neutral name, "corner", used in all eight blocks. I prefer "corner". Each variable lives inside its own if-block, so there is no collision. The image path on the line that creates it already names which corner it is. A position-specific name would just repeat the path, and it invites the same copy-paste drift that produced the current mess. A single neutral name cannot go stale that way.

The rename has to be complete within each block. The variable is read back for getWidth() and getHeight() when computing positions. That happens for the left-top, left-bottom and right-bottom outer pieces, and for the left-top, right-top and right-bottom inner pieces. If I miss any of those references, the code fails to compile. Since each block declares its own local, the compiler will catch a leftover old name. I will still read each block after editing to confirm that the literal sizes (12.5f, 10.5f, 16, 25) and the conditions such as tile.leftEmpty && tile.upEmpty && tile.upLeftEmpty are untouched. The comments above each pass describe the behaviour, not the names, so they stay valid.

The same kind of cleanup is worth doing nearby, where names have drifted from what they hold. In ItemPanel, the removeOne booster is held in "colorBoosterItem" and the cross booster in "verticalBoosterItem". Those should match their BoosterType, and their addClickListener calls need the new names too. In Board, onChainTileDone takes an Element named "e" that is really an animating tile. In NoMoreMovesDialog, the constructor parameter "targetScore" is actually a PassCondition. It should be renamed throughout, including the getTimeLimitSeconds() check and the TargetProgress construction. None of these alter behaviour.

Because nothing observable changes, a new test would have little to pin down beyond what exists. If there is a rendering or layout check for the board, it should produce identical actor counts, sizes and positions before and after. The property worth asserting is that each of the eight corner images still gets its stated size and placement relative to the tile. Otherwise a clean compile plus a visual look at a board with both outer and inner corners is enough.